The scripted test host that drives the app under Robolectric cannot simulate Firebase Remote Config. Any screen or flow that depends on a remotely delivered value can only be exercised with in-app defaults, so we cannot reproduce what a real device sees after it has fetched and activated a config. Scripts should be able to declare remote key/value pairs before launching, with several keys able to build up over one script.

StartHost reads a script of commands and dispatches each one by name, such as page, cookie, js, wait and shot, to a handler that acts on the running Application and activity stack. No command affects Remote Config, so the app always falls back to its defaults. I want a "remote key=value" command. It should split on the first '=', so values that contain '=' stay whole. It then hands the values to the app's test hook in testing.AppState. I am assuming a static AppState.remote that takes a Map<String, String>. That still needs a look, and its semantics matter most: if it replaces the whole config, passing only the newest pair would wipe out the earlier ones.

That is why I keep a HashMap field, remoteValues, on the host. I put each new pair into it and pass the whole map every time, so keys add up, and a repeated key overwrites its earlier value. An argument with no '=' gives indexOf -1, and substring then throws. That error flows out of the dispatch loop like other bad input, which is fine for a test harness. A test should run a script with two remote lines, one of them reusing a key, and check that the app sees both keys with the latest value. If values are read only at startup, the lines also need to come before the first page launch.